The task and bindings for the task screens refer to view IDs through `ViewIds` (as `R.ViewIds`, or imported from `R`) instead of the usual `R.id`. These include the advanced task layout binding, the add-task and task activity bindings, and the task edit popup binding. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every binding should look up its views by the `R.id` constants for the same layout IDs. Binding behaviour should stay exactly as it is today.

Today `LayoutTaskAdvancedBinding.bind` imports `com.talmetro.kprov2.R.ViewIds` and assigns `id = ViewIds.assignto`, `ViewIds.monthly_dates_layout`, `ViewIds.radio_daily` and so on. Each value goes into `ViewBindings.findChildViewById` inside the `missingId` block. The sibling files use `R.ViewIds.x` in the same way. The ButterKnife-style `_ViewBinding` classes pass it to `Utils.findRequiredViewAsType`, and `TaskEditPopupBinding` assigns it to `id`. Android's resource generation puts view IDs in the nested class `R.id`. A `ViewIds` member of `R` is probably not something the build produces, so these lookups do not resolve. That is the cause of the problem.

The fix is to name `R.id.<name>` everywhere and keep each ID name unchanged. This matches the form view binding and ButterKnife normally emit. I could add a small alias class called `ViewIds` that forwards to `R.id`, or use a static import of `R.id.*`. Either way, every generated-looking binding class would then depend on a hand-maintained shim or an unusual import style. Plain `R.id` keeps these files in line with the generator's conventions and with each other.

In this file the `ViewIds` import is no longer needed, so I replace it with an import of `com.talmetro.kprov2.R`. That leaves `R` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but the extra line can be tidied up. Everything else in `bind` stays put. The lookup order and the `break missingId` on the first null are unchanged. The cast of `rootView` to `LinearLayout` for `llFullLayout` is also unchanged. The comments still hold: only the first missing view is reported, and a view of the wrong class throws `ClassCastException` instead of yielding null. Because the constants are now correct, the `id` left behind when the block breaks is the real resource ID. Any error message built from it after the block probably names the correct missing view.

The same substitution is needed across the sibling bindings. In `AddTaskActivity_ViewBinding` and `TaskActivity_ViewBinding` only the resource argument changes. The quoted field names such as `"field 'taggedUserLabel'"` and the expected classes stay as they are. That comment about renaming the field, the quoted name and the unbind line together is unaffected, because no field is renamed here. `TaskEditPopupBinding` changes the same way, from `add_button` through `tv_hint`. Other bindings in the project probably use the same pattern and need a search for remaining `ViewIds` references.

On edge cases, a few names in these files follow odd spellings, such as `tomorroRadio`, `something`, `radioGroup1` and `upcomingListview`. I keep them exactly as written, since they must match the IDs declared in the layouts. I also keep the declared types that go with them. One example is that `radio_weeks` is looked up as a `LinearLayout`, which a `RadioGroup` would also satisfy. Whether each `R.id` name really exists in the matching layout still needs checking against the layout files.

A test should inflate `layout_task_advanced` and call `LayoutTaskAdvancedBinding.bind`. It should check that every field, from `assignto` through `yearlyMonthPicker`, is non-null and has the expected type. A second case should bind a layout missing one of these IDs. It should assert that the failure names that first missing ID and not a later one. Similar binding checks for the two activities and the edit popup would confirm that their required views resolve under `R.id`.